The bitmap transformation base class, its subclasses and the code that calls them all refer to the image-loading library through short, opaque names such as m_2, w_2, d, j.a and e.a. Nobody can tell what these are without digging, and they do not line up with the library's documented API. I want the transformations and their callers written against the library's real public types and methods. Behaviour, including the disk-cache keys, must stay exactly as it is. That makes the code readable, maintainable and checkable against the library docs.

Today BaseBitmapTransformation implements an interface called m_2 with an entry point a(Context, w_2, int, int). That method checks the dimensions through j.a and gets a pool of type d from c.e.a.b.a(context).a_4. It then resolves Integer.MIN_VALUE to the source bitmap's own width or height and passes the work to the abstract transformBitmap. If the result differs from the input, it wraps it with e.a. Going by what these calls do, they map onto Glide's Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool and BitmapResource.obtain. I mean to switch to those named types. Keeping the opaque aliases, or writing local wrapper aliases around them, would leave the same confusion in place.

The control flow stays the same. The exception message stays the same. The MIN_VALUE handling and the equals check that decides whether a new resource is returned also stay the same. The method becomes transform, and transformBitmap's signature takes a BitmapPool. That signature change has to spread to every subclass. CropCircleWithBorderTransformation, ColorFilterTransformation and SupportRSBlurTransformation need BitmapPool in place of d, and the latter two need pool.get in place of pool.a. They also need updateDiskCacheKey in place of a(MessageDigest) and Key.CHARSET in place of f.a_4. The circle crop helper becomes TransformationUtils.circleCrop. Callers such as the follow list and user content adapters also have to build RequestOptions and RequestBuilder with the named API. I still need to check every other subclass and call site across the project.

The cache key strings must stay byte-for-byte identical. If they change, cached results can no longer be found. For tests, I would check that invalid dimensions still throw. I would also check that MIN_VALUE becomes the bitmap's own size. Returning the same bitmap should give back the original resource, and a new bitmap should give a fresh one. Each subclass should still produce its documented key suffix, for example ".1-16777216" for ColorFilterTransformation with Color.BLACK.